Activities that extend BaseActivity each implement its abstract callbacks under different names. One uses handleFailureMessage and onSocketConnected, others use onSecondaryMessage/onPrepare or handleUiMessage/afterInit. The same inconsistency shows up in the login redirect setter on the application object: setRedirectTarget, setLoginTarget and setReturnActivity. The base class contract and the application API should each have one set of names, used by every activity including the strategy ticket screen. The project cannot build coherently until they agree.

StrategyTicketActivity overrides handleOrderResult, handleFailureMessage, handleTimeoutMessage, onSocketConnected, onSocketClosed and onSocketError. Before its login and order-info navigation it calls app.setRedirectTarget. Sibling activities override the same six BaseActivity slots under entirely different names. The callback names now standardise on handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onDataEmpty and clearViews, and the redirect setter becomes setTargetClass, which is what LoginActivity reads back through getTargetClass. With @Override on every method, this activity stops compiling once the base class changes unless it is renamed the same way. The login redirect would also break if the old setter disappeared.

I am doing pure renames rather than adding adapter methods or leaving aliases in BaseActivity. Aliases would keep the confusion alive, and the method bodies stay exactly as they are apart from the redirect setter call. Only handleResponse has logic. It still parses "para", checks result "00", calls setTargetClass, and opens OrderInfoActivity. Both redirect call sites, the not-logged-in branch and the order-success branch, have to use setTargetClass. Otherwise LoginActivity falls back to MyPagerActivity instead of returning here. The other activities need the same treatment, and the base class and application class still need a look to confirm the final signatures. A check should cover two paths: when not logged in, tapping submit leads back to this screen after login; and a "00" response still opens the order info screen.